The bus booking API interface has method names that don't line up with the names the rest of the app uses for these operations. The car rental, user and travel service interfaces are being brought into line in the same way. Today the bus interface uses names like listBusModels, createBusOrder, listBusOrders and drawbackBusOrder, while the calling code expects names such as getReserveCars, reserveBus, getOrderList and getBusPaidCancelInfo. I want the bus interface's method names to match what callers use. Every endpoint, HTTP verb and parameter must stay exactly as it is, so nothing changes on the wire.

The bus interface is a Retrofit-style declaration with eleven annotated methods, nine of which are renamed. They cover the data dictionary lookup by code, the paged list of bus models for a service type and city, order creation from a BusReservationBean, the paged and filtered order list, order detail by id, and the drawback, refund, finish and confirm POSTs on a single order. The names follow a list/create/get-plus-noun pattern: getDictionary, listBusModels, createBusOrder, listBusOrders, getBusOrder, drawbackBusOrder, refundBusOrder, finishBusOrder and confirmBusOrder. The need is a naming mismatch. The other service interfaces are moving to the vocabulary the callers already speak, for example getOrderList, getCarCityList and getPlaneOrderDetail, and the bus interface should match.

I am renaming the methods in place rather than adding delegating aliases or keeping both names. Retrofit derives requests from the annotations, not from method names, so a rename is transport-neutral. Duplicate methods would only leave two ways to call each endpoint. I keep every @GET and @POST path, every @Path, @Query and @Body binding, and every return type (BusDataDictionaryVO, BusReserveCarVO, BusReserveVO, VOrderListVO, BusPaidCancelVO, CommonVO) untouched.

Some new names read differently from their endpoints. getBusPaidCancelInfo still POSTs to api/busOrders/{id}/drawback, cancelPaidBusOrder hits refund, endBusOrder hits finish, and submitBusOrder hits confirm. I am not changing what any call does, only what it is called. getOrderList now also exists on the car rental interface with a different signature. They are separate interfaces, so that is only a readability concern. The unchanged payment-info and unpaid-delete methods need a look to decide whether their names should also follow the new vocabulary.

Every call site of the old names, probably in the bus presenters or models, has to be updated in the same change, or the build breaks. A compile of the whole project is the first check. Beyond that, a test against a mock server should pin down, for each renamed method, the HTTP method, the request path, and the query or body it sends. That proves the rename left the wire format identical.